The previous/next day buttons in NewAddAttendanceActivity build "MMMM dd, yyyy" date formatters and a formatted next-day string that nothing ever reads. This dead code clutters the navigation logic and makes readers look for a date-display step that does not exist. Clean it up without changing how day stepping or the month-boundary check behaves.

In the click handler, both the R.id.pre and R.id.next cases create a Calendar from currentDate and shift it by one day. They then compare the new year and month against currentDate and, when a claim is present, refuse the step with the time_beyond_period alert. Along the way, the pre case makes a SimpleDateFormat named format1 and never uses it. The next case makes one named format and uses it only to build nextDay, a string that nothing reads. So each tap allocates a formatter for nothing, and the code suggests a display step that isn't there.

I'll delete those locals, and with them the SimpleDateFormat import. First I need to confirm nothing else in the file relies on that import. The Calendar arithmetic, the getYear/getMonth comparisons and the claim null check stay exactly as they are, so behaviour shouldn't change. A quick test should still pin down that stepping back from the first day, or forward from the last day, of a claim's month shows the alert and leaves the date alone. Stepping within the month should still move one day.